The cross-document Resolver has three faults that all corrupt its results without any warning. First, its clustering output is not always well-formed XML, so standard XML tools cannot read it. Second, when every word appears in every document, all TF-IDF weights are zero and the training feature file gets "NaN" values instead of numbers. Third, when building clusters from pair predictions, a document's chain 1 gets mixed up with its chain 12, so chains are put in the wrong cluster. All three need fixing, and tests should catch each one.

The Resolver test helper `entities` calls `r.output` into a byte buffer and then splits the text on "</entity>". Nothing checks that the text is valid XML, so output that only looks like XML to a string split still passes. My plan is to have the helper parse the bytes with a `DocumentBuilderFactory` document builder before it splits them. Any malformed output then fails every test that goes through `entities`, and I don't need a separate test. I still need to look at what `output` writes: probably an unescaped character in a name or file path, or a tag that is never closed. Whatever the cause, the fix belongs in `output`, not in the test.

The NaN problem comes from the TF-IDF weighting. A word that occurs in every document gets an IDF of zero. If every word is like that, each context vector is all zeros, and a cosine-style similarity divides zero by zero. My guess is that the similarity code divides by the product of the norms without checking for zero. The sensible fix is to return 0 when either norm is 0, so two empty vectors count as dissimilar and not as undefined. Clamping NaN afterwards would hide other problems, so I won't do that. The test case is easy to build: copy the same John_Smith text and its `.txt.ARK.NE` file into two document folders, run a batch TRAIN with ARK, and read `output/tr6.txt`. It must be non-empty, since an empty file would pass a bare "no NaN" check, and it must not contain "NaN".

The clustering fault is in `makeClusters`. It reads the `.scale.output` predictions next to the `_g` gold pair lines and stores clusters as space-joined strings such as "d:0 a:0 b:0". A positive pair merges the clusters of its two chains. A negative pair only makes sure each chain is placed somewhere. If the code finds a chain's cluster by looking for a substring of that string, then "d:1" matches inside "d:12". The merge should match whole space-separated tokens. The better fix is probably to index chains by their exact id.

To test this well, I want more than one clustering scenario. I'll turn the existing test body into a helper that takes the predictions and the gold lines and returns the deserialized cluster list. Each call gets its own temp folder from `tmp.newFolder()`, because two calls sharing `p.txt` and `c.ser` in the temp root would overwrite each other. The original case must still give "c:0", "d:0 a:0 b:0", "e:0", which shows the refactor keeps its meaning.

The new case needs gold pairs d:12/e:0 (positive), d:1/f:0 (negative) and d:1/g:0 (positive). The expected result is "d:12 e:0", "d:1 g:0", "f:0". With substring matching, g:0 would probably be merged into the d:12 cluster, which is exactly what this case should catch. The order of the lists is part of the assertion, because the existing case already fixes an order. The fix has to keep clusters in the order they were created.

Other files change alongside this: new tests for DeprecatedTest, WepsResolverTest and ChainExtractorsTest, covering file-naming and server behaviour. They are not related to these three Resolver faults, and I won't touch them here. The test file only needs new imports for `ByteArrayInputStream` and `DocumentBuilderFactory`.